The job-post screen's publish result is exposed as an untyped value, so whoever observes it has to cast blindly and cannot reliably read the success flag, error message or returned post. The publish outcome should be a typed result carrying the posted data, so the screen can react correctly.

Right now `JobPostVM` exposes `publishData` as `MutableLiveData<Any>`. Whatever the publish request posts lands there with no type. The observer in the UI has to guess what it got and cast it. A mismatch only shows up at runtime, and success cannot be told apart from failure without that cast. The kit already has a `ResData` wrapper in `com.torlenor.kit.common.model`, so I'll type the live data as `ResData<PostData>`. Keeping a nullable `PostData` would lose the error and message information, so I'm not doing that. This way the observer gets both the outcome and the created post.

Changing the type means the publish call has to build or forward a `ResData<PostData>` instead of a raw value. Any fragment or activity observing `publishData` probably has to drop its casts, so those need a look. A test should pin down two things. A successful publish emits a `ResData` that carries the `PostData`. A failed request still emits a `ResData` describing the failure rather than nothing.